The mine-screen tests keep their own copies of two helpers: one counts the rows a pull-to-refresh list or grid holds, leaving out the header, and one replays a finger drag. SchoolTest already has the same two helpers. The duplicates should go so both suites share one implementation and cannot drift apart.

SchoolTest has `rows(AdapterView<?>)`, which unwraps a HeaderViewListAdapter and counts the wrapped adapter's rows. It also has `drag(View, float...)`, which sends DOWN, MOVE…, UP events through the given y values. Both are package-private. MineTest sits in a different package and reimplements the same logic inline. In `count`, it unwraps the adapter and returns 0 when the adapter is null. In `pullUp`, it builds the touch loop with the same timing of 20 ms per step, at x 100. I'm probably safe assuming `rows` handles null the same way, but I'll check its tail before relying on it.

The smallest fix is to make `rows` and `drag` public and call them from MineTest. Moving them into the shared AppTest base would be tidier, but it would touch more files than I need. MineTest then delegates `count` to `SchoolTest.rows(ptr.getRefreshableView())` and `pullUp` to `SchoolTest.drag(ptr, h - 10, h - 40, h / 2, 60, 10)`. Its now-unused imports (SystemClock, MotionEvent, Adapter, HeaderViewListAdapter) go, and it imports SchoolTest. The existing mine tests that pull up and count rows should pass unchanged, which pins the behaviour down.